The camera screen misbehaves in two failure cases. Once the background thread has shut down, incoming preview frames are dropped silently, so motion detection stops for good and the frames are never released. If OpenCV fails to connect, the fallback error handling has no app context to show its dialog on. Both cases should recover or fail cleanly.

In the image-available listener, mProcessing is set to true and a MotionProcessNew job is posted to mBackgroundHandler, and that job is expected to clear the flag. The existing catch only covers the case where post throws. Handler.post does not throw when the looper has quit. It returns false instead, so the job never runs. The image is then never closed and mProcessing stays true, which blocks every later frame. I need to check post's return value, and when it is false, close the image and reset the flag myself. Simply dropping the exception handling would not fix this, because the quit case never reaches the catch.

In onManagerConnected, the else branch passes non-success statuses to super.onManagerConnected. That base handling shows dialogs on mAppContext and finishes it, but the callback was built with the fragment, so mAppContext is still null. Setting mAppContext to mContext just before calling super fixes that. I still need to check that mContext is an Activity at that point. A test should post a frame after the background thread quits and confirm that the image is closed and processing can resume.